In the composable body lambda, the two column-building blocks store `Colors2.DEFAULT` in a local named `dispatcher` that is declared as `MultiDispatcher`. The value actually serves as a horizontal arrangement, so the declared type is misleading. It probably also fails to type-check against what `Colors2.DEFAULT` really is. The local's type should match the value's real role, so the code compiles and reads correctly.

Both branches of `ComposableBodyLambda` follow the same steps. They pad the empty modifier, store `Colors2.DEFAULT` in a local called `dispatcher`, and build a column measure policy with `Colors2.spacedBy(holder.spacing)` and `Alignments.Start`. The local is typed `MultiDispatcher`. Its neighbours are spacing and alignment values used for column layout, so `Colors2.DEFAULT` is most likely a horizontal arrangement. The declared type is then wrong, and the file probably does not compile. I still need to check the declaration of `Colors2.DEFAULT` to confirm it is a `HorizontalArrangement`.

The smallest fix is to declare the local as `HorizontalArrangement` in both places. Nothing else in these blocks refers to `MultiDispatcher`. I could rename the variable as well, but I will keep `dispatcher` so the change touches only the type. The measure-policy call and the key-hash logic keep their current form. If the `MultiDispatcher` import becomes unused, it should be removed, and `HorizontalArrangement` may need an import. A compile of this file is the main check. A simple composition test should also confirm that the column still lays out children with `holder.spacing` between them and aligned to the start.